When the receiver starts the connector service itself, the CIM service is handed the configured timeout as its server port instead of the real port. That breaks reconnection. The user lookup also needs to go through the single-user store's accessor so the receiver builds.

Right now, when no CIM listeners are registered, the broadcast receiver builds an Intent for CIMConnectorService. It puts AppConfig.getInstance().timeout under CIM_SERVIER_PORT. BindLoginActivity fills AppConfig from the login response, so it is moving to a proper serverPort field and using it for both AppConfig and UserDetail. The receiver has to read that same field, or the service probably connects to the wrong port. I'll pass serverPort under the same key and leave the host extra as it is.

UserManager now exposes getUser(). It returns the first row of a table that saveUser truncates before every insert, or null when the table is empty. onConnectionSucceed already returns early on a null user, so switching from getCurrentUser is enough. The message parsers and ChatFriendMessageActivity move to getUser too. A test should check that the started service gets the stored port, and that onConnectionSucceed with no saved user does nothing.